The report summary card still expects the old generic page-item model and the old names of the date and number formatting helpers. The roof result model and those helpers have since been renamed across the app, so this card no longer lines up with its callers or its data. It should take the roof calculation result directly and keep showing exactly what it shows now: the area, the headline price, and the secondary line with the optional rafter figure and the labour and items amounts. Neither the figures nor their formatting should change.

Right now ReportSummaryContent keeps a PageItem in its summary field and reads everything from it. The area comes from summary.measures.area and is formatted to one decimal with DateFormats.number, then " m²" is appended. The headline joins a resource label, a space and DateFormats.amount of basePrice() plus extraPrice(). The secondary line reads summary.measures.secondary. When that value is positive, it is formatted to two decimals, put into a resource string and followed by " · ". After that prefix comes a second resource string that holds base and extra, each printed with "%,.0f zł". A DateTimeFormatter is also pulled from DateFormats.dateFormat at the top of the block, though this code does not appear to use it.

The need comes from renames in the rest of the project. The roof result type is now WynikDachu, and its measurements sit under a field g with Polish names: powierzchnia for the area and krokiew for the secondary figure. The two price accessors are sumaRobocizny for labour, which is what basePrice returned, and sumaPozycji for the line items, which is what extraPrice returned. DateFormats now offers dateFormatter, formatNumber and formatZloty. Nearby code already uses the new names: the due-date pill reads DateFormats.dateFormatter and formatDate, dateField reads DateFormats.dateFormatter, and the detail screen calls RoofSummaryCard. This class has to follow, or it stops compiling against its neighbours.

I change only the field type, the constructor parameter, the accessors and the formatting helper names. I do not touch the composition structure. An adapter that wraps WynikDachu back into a PageItem-like shape would keep this file as it is, but it would leave two names for the same result in the codebase, which is what the rename is meant to remove. The group keys, the startGroup/end pairing around the prefix and the AdText arguments stay exactly as they are. Changing any of them would shift the slot layout the recomposition relies on. That is also why Resources2.formatString is still called only inside the positive branch, within its own group.

On edge cases, the condition stays secondary > 0.0, so a krokiew of zero or below still gives an empty prefix, and any positive value, however small, gives a prefix with two decimals. The headline still passes sumaRobocizny() + sumaPozycji() to the currency formatter. With labour 10000 and items 2500 it receives 12500.0. The "%,.0f zł" calls keep using the default locale and rounding, so 12345.6 still prints as 12,346 zł under an English locale. I keep the local dateFormat assignment and point it at dateFormatter, so that the static access to DateFormats behaves as it does today.

Elsewhere, whoever constructs ReportSummaryContent has to pass a WynikDachu now. That is probably the RoofSummaryCard path in the roof calculator, and I still need to check every call site. I also need to confirm that formatNumber and formatZloty produce the same output as number and amount did, and not merely the same signature. If formatZloty adds or drops a currency suffix, the headline would change quietly.

A test should build a WynikDachu with known values and check the rendered strings. The area text should have one decimal followed by " m²". The headline should use the sum of labour and items, for example 12500 from 10000 and 2500. The secondary line should have no prefix when krokiew is 0, and a two-decimal prefix ending in " · " when krokiew is positive. Both amounts should be formatted with grouping separators, no decimals and the " zł" suffix.